The splash screen's state flags and helper have misleading names. `adLoaded` is really set once the startup checks finish with no maintenance dialog, or when the user picks "later" on the update dialog. `navigated` really records privacy acceptance. `continueToApp(activity, hasAd)` really shows the update dialog with a forced-update flag. Anyone reading the gating logic is misled. The names should say what each one means, with no change in behaviour.

Today `SplashWaitTask` waits until five flags are all true before it opens the next screen. Two of them are named after things they don't track. `adLoaded` is set by `StartupChecker` when no maintenance dialog is shown, by `SplashDialogLaterListener`, and it suppresses `SplashTimeoutRunnable`. No ad is involved on any of these paths, so I'll call it `checksDone`. `navigated` is seeded in `onResume` from the "privacy_accepted" pref and set by `SplashLayoutClickListener`. It also decides whether the privacy layout is visible, so `privacyAccepted` fits. `continueToApp` just posts a `SplashDelayRunnable`, whose boolean hides the "later" button. I'll name them `showUpdateDialog` and `forceUpdate`.

This is a pure rename, so every reader and writer has to move together. That covers `StartupChecker`, `SplashWaitTask`, the timeout runnable, both listeners, the delay runnable, and the comments that mention the old names. I should probably grep for any remaining uses. The fields are public, so anything outside the splash package that touches them needs a look. No test should notice a difference. The existing gating tests should simply keep passing: all five flags are required, and the update dialog hides "later" when forced.